The job tests check the registrar's fiscal shift status by asking the external WebSocket API for GET_FISCAL_SHIFT_STATUS. To do that, each test keeps its API connection open for the whole test and has to stop it at the end. The tests should instead read the default registrar's shift status straight from the app, so the connection can be closed right after setup.

Today ShiftAndCashJobTest, SharedFiscalizationJobTest and CorrectionSaleJobTest each define or inline a local shiftOpened that calls api.ask("GET_FISCAL_SHIFT_STATUS") and checks whether data has "openedAt". That ties the assertion to a live WebSocket client on the fixed port 1155, held across many UI steps and stopped only on the last line. If an assertion fails earlier, that stop call never runs, so a client can linger. The external API is only needed to register the fake devices. Everything after that is a question about the registrar's state.

I'll add a shared helper to ExternalApi's companion. It takes CoreApp.component.getDefaultFiscalRegistrarInteractor().execute(), casts it to ISupportsFiscalShiftManagement, and checks getFiscalShiftStatus().openedAt != null inside runBlocking, which is probably how the command handler itself reads it. The cast is unchecked, but it's only ever called after Journey.until has confirmed the default registrar is fake-fr. The tests can then stop the API right after setup. The assertions should still show the shift open after "Открыть смену" and closed after "Закрыть смену", as they do today.